Backend tests that need an authenticated merchant have no shared way to get past the login screen. Each one would have to repeat the steps by hand. Tests should be able to log in the seeded merchant the way a real user does and land on the home screen.

BackendTest already has static helpers that drive the UI, such as type, tap, waitFor and next. Any test that needs an authenticated session still has to build LoginActivity itself, enter the seeded credentials (13800000000 / abc123) and wait for the home screen. I want one static login() that does this through the real UI rather than by injecting a token or session directly. That way the login flow is exercised and stays covered. It starts LoginActivity with a MAIN/LAUNCHER intent, the same as the launcher would.

The tricky part is timing. The login request is asynchronous, so I wait until the login activity isFinishing() before asking next() for the started HomeFragmentActivity. If the credentials are rejected, the activity never finishes. waitFor probably times out or throws, and that surfaces the failure. A test using login() should pin down that it returns a non-null HomeFragmentActivity.